Crop hoppers aren't collecting crops. In a chunk with a tracked crop hopper, the listener ignores drops of the configured crop materials and acts on every other item instead. It should handle only items whose type is in the crop hopper material list.

Right now onItemDrop returns early when the spawned item's type is contained in SavageCore.crophopperMaterials. That means configured crops are skipped and everything else in a hopper chunk falls through to the handling below. The comment above the guard states the same wrong rule. The guard's other conditions are fine: it still bails on a null entity or item stack, and when SavageCore.cropHoppers has no entry for the event's chunk. The fault is the missing negation on the material check, so I'll negate that one condition and rewrite the comment to say non-listed types are left alone. I won't restructure the method. The code after the guard probably assumes the item is a crop, so it should need no change, though I'll give it a quick look.

A test should cover four cases. A listed material dropped in a hopper chunk gets handled. An unlisted material in that chunk is ignored. A listed material in a chunk with no hopper is ignored. A null item stack still returns safely.